The binding class for the bind screen keeps the Send and Register button views in fields named only by long numbers, view2131230838 and view2131230836. Nothing in those names says which button each one holds. A reader has to check the comment or trace where each is assigned. These fields are public, and they are also used in unbind to detach the click listeners. The fields should have names that say which button they hold, so the binding reads plainly and is easier to maintain.

Right now BindActivity_ViewBinding finds btnSend and btnRegister, sets a DebouncingOnClickListener on each, and stores each view in a public field: view2131230838 for btnSend and view2131230836 for btnRegister. unbind then calls setOnClickListener(null) on both fields and nulls them. The numeric names mean nothing by themselves. The class comment exists partly to say which number is which button, and it is easy to misread or let go stale.

I'm renaming the fields to viewSend and viewRegister, after the buttons they hold. I could keep the numbers and lean on the comment, but that leaves the real problem in place. The comment stays and points at the new names. I'm keeping the same style as the login binding, which gets viewForgetPw, viewLogin, viewRegister and others, so both bindings read the same way. Both classes will have a field named viewRegister, but that causes no clash because each is an instance field of its own class.

Four places have to agree: the two declarations, the two assignments in the constructor, the listener removal in unbind, and the nulling in unbind. The fields are public, so any other code that reads them by the old names probably breaks and needs a look. Behaviour should stay the same. A test should check that clicking each button still reaches onViewClicked, and that after unbind both buttons have no click listener and both fields are null.